The loading-overlay mixin that draws the map transition screen has meaningless names. The injected render handler is called `l`, and its frame counter is called `zeroz`. Anyone reading or debugging the overlay's timing can't tell from the names what they do. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now the HEAD inject on `render` is a method named `l`. When the current screen is a MapTransitionScreen, it renders that screen and calls nextStratum. Once the reload reports progress of at least 0.9 and isDone, it checks the counter. While the counter is still 10, it calls checkExceptions and passes onFinish either an empty Optional or the caught throwable. It then decrements the counter on every frame that passes the check, clears the overlay once the counter is at or below 0, and always cancels. The field comment already says the counter holds the frames left before removal. So I'll rename it `framesLeft`, and rename the handler `drawMapTransition`, because drawing the transition screen in place of the overlay is what it does.

This is a pure rename. The `== 10` guard, the decrement placement and the `<= 0` threshold stay untouched. The inline comment describing when onFinish fires refers to the counter by name, so it needs updating too. The handler is a package-private mixin method targeted through the annotation, so renaming it shouldn't affect injection, though a mixin refmap or any reference by name still needs a look. A test would only need to confirm that onFinish fires once and the overlay clears after the same number of frames as before.